Several fragment request paths (guard bill lists, recent accepts, company search, garbage history, news) assign App.appContext to a local Context and never use it. A few other locals, such as a request code in DelayedAction and a copy of the user account in NewsFragment, are also unused. This clutters the code, raises unused-variable warnings and suggests a dependency that isn't there. Clean these up without changing behaviour.

In GuardFragment, each of the two load paths builds a request by calling RequestFactory.create with an ApiClient endpoint. Just before that, it stores App.appContext in a local named context. Nothing afterwards reads that local. The builder gets its method and params, build() is called and the call is enqueued, and none of that uses the context. Once the local goes, the Context and App imports have no remaining use in this file. I'll confirm that nothing else in the file refers to them before I drop the imports. Reading a static field has no side effect worth keeping, so removing the local is a pure deletion.

RegisterFragment, GarbageFragment and NewsFragment follow the same pattern, so I'll clean them up the same way. NewsFragment also copies modelServiceUser into a second variable that nothing reads. The Intrinsics.checkNotNull call stays, because it is what throws when the account is missing. In DelayedAction, case 0 assigns NewsFragment.DEFAULT_MODE to requestCode and never reads it, so that local can go too. No new test is needed. The check is that the code still compiles and the existing request flows behave as before, meaning the same endpoints, methods and params are sent.